The damage picture adapter in the rental contract flow no longer fits the rest of the app. It refers to types and methods with unclear, meaningless names for its popup menu and image loading. It also supplies its diff callback in a way the shared generic adapter probably no longer expects. The sibling adapters are being moved to Coil 3 and the current adapter contract, and this one needs the same treatment so it builds and can be read. Behaviour must not change: the same menu actions in the same order, and the spinner cleared once a picture finishes loading.

Today the adapter has three jobs. It builds a diff callback for RentalContractDamagePictureItem. It binds each item into a picture cell. It opens a popup menu with photo actions. For uploaded items it loads the picture URL with a placeholder, an error image and a fallback image. A listener clears the loading spinner on error and on success, and does nothing on start or cancel. The menu gets retry and retake only for failed items, while preview and remove are always present. The order values 0 to 3 keep the reading order retry, preview, retake, remove. None of this behaviour is the problem. The problem is how the code says it. The popup is an `o0_2` driven through `a()`, `c { }` and `d()`. The image request is configured through `f`, `h`, `k` and `i`, and its listener is typed against `i_2` and `j_2.a_2`. Nobody can tell from these names what the code does, and they probably do not match the image library the other adapters now import.

The sibling adapters show where things are heading. They import `coil3.request.placeholder`, `error` and `fallback`. They declare `override val diffCallbackBuilder` instead of keeping a private field plus a `getDiffCallbackBuilder()` override. The builder's named arguments are now `areItemsTheSame` and `areContentsTheSame`. The generic adapter's contract has probably changed in step, so this class has to follow. I drop the getter, turn the field into an overriding property, and rename the two lambda arguments. The lambdas keep their bodies. Uploaded items match on `picture.id`, other items fall through to the content check, and the content check compares both position and equality so shifted cells get renumbered. The fall-through calls `areContentsTheSame(oldItemPosition, newItemPosition)` by name, and I still need to check that it resolves to the same target after the parameter rename.

For the image request, the three placeholder calls map directly onto Coil 3's `placeholder`, `error` and `fallback`. These are extension functions on the request builder, so they need explicit imports. The listener becomes an `ImageRequest.Listener`. Its `onError` now receives an `ErrorResult` rather than a bare throwable, and its `onSuccess` a `SuccessResult` rather than metadata. The handlers never read those arguments, so the change in signature costs nothing. I keep the anonymous object instead of the lambda `listener(onStart=…, …)` form that the interior adapter uses. That keeps the existing comment about spinner handling next to the overrides, and `setLoading(false)` stays the only effect in both terminal callbacks.

The menu becomes an AppCompat `PopupMenu` built with the same context, gravity, zero attribute and `R.style.TalroMex_PopupMenu` style. The cryptic calls become `menu.add`, `setOnMenuItemClickListener` and `show()`. The anchor view is read as the `popupMenuAnchorView` property rather than through an explicit getter call. I need to confirm the cell view exposes it that way.

The cell view's other setters, such as `setLoading`, already use explicit method calls here, so I leave them alone. Other adapters are switching from property assignment to setter calls, which suggests the view API is settling on setters. I should grep this file for any remaining property-style access. Two of the other changed files also move `ZoneId` from threeten to `java.time`. This adapter does not use time, but that is worth confirming.

Tests should pin down four things. Uploaded items with equal ids count as the same item even when other fields differ. Non-uploaded items are the same only when position and content both match. A failed item's menu lists retry, preview, retake and remove in that order, and a non-failed item shows only preview and remove. The spinner is cleared after both a successful load and a failed one.